The company-side "Mine" screen stores the parsed certification status from the server in a field called `flag`. That name says nothing about what the value means, so readers of the handler and fragment keep having to trace it back. Give it a name that says it holds the certification status.

The handler reads `status` from the response map, parses it with `Integer.parseInt`, and stores it on the fragment's package-private `flag` field. Later it passes that same field to `updateCertificationState`. The value is only a certification status, and the generic name hides that. Renaming it to `certificationStatus` makes the intent plain at both the assignment and the call. I'm renaming rather than adding a second field or a comment, because a comment already tries to explain `flag`, and that is the smell. The comment about the integer string has to change with the name.

This is a pure rename. The parse, its failure on non-integer text, and the call order stay the same. The declaration in `CompanySideMineFragment` changes too. Other readers of `flag` in that fragment, or anywhere else in the package, probably exist and still need a look so they compile. A test only needs to confirm that certification state still updates from `status`.